Several popups and dialogs size their windows with bare -1 and set their backgrounds with raw color values like 0 or 0x00000000. A reader has to know or look up what these numbers mean. The filter popup in the "near" tab and its sibling popups should state their intent in readable form, with no change in how they look or behave.

The filter popup in LanvaTorTab1Child1NearFragment builds its content from main_fragment_lanvator_child1_filter. It gives itself a transparent background with new ColorDrawable(0) and fills the window by passing -1 to setWidth and setHeight. A comment is there to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants changes nothing at runtime. It only makes the intent visible. I'll reword the comment so it no longer explains the number.

I'm not adding a shared helper for popup setup. The popups differ enough that a plain rename is the smaller and clearer step. The same cleanup applies to WalletCouponListPopup, PopupShare, PhotoPickPopup, DataPickPopup and the dialog window in DialogSubmitUtils. Each one needs a Color or ViewGroup import if it doesn't already have one. There's nothing new to test, but the popups should still cover the window and stay transparent.